The field that holds the document's page references is called `pageOffsets`, but it holds object references to pages in document order, not byte offsets. That misleads anyone reading the PDF optimizer or page-deletion code. Rename it, and the method that fills it, so the names say what the data is.

Today `updatePageOffsets` walks the page tree from the catalog's `Pages` entry, collects `AnnotOREF`s in document order, and stores them in `info.pageOffsets`. The doc comment on the `AnnotInfo` field already says "References to the pages in document order". `AnnotInfo` also has a real `offsetMap`, so "offsets" beside it invites confusion. The fix is a pure rename to `pageRefs` and `updatePageRefs`, with no change in behavior. I am not changing the array type or wrapping it in a list, because callers like `PdfPageDeletion` reassign the array directly.

Every user has to move with the rename. `PdfOptimizer` calls the updater and reads the field in `removeUnusedObjects`, and its class comment mentions the field. `PdfPageDeletion` reads and filters the field. Any other references still need a grep, including comments and tests. There is no logic change, so tests only need to compile and keep passing. The page-deletion example in the code comment, deleting pages "2-3" from five and keeping pages 1, 4 and 5, should still hold.